The SMS restore task adapter has several methods that assign a freshly built request or response object to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return their values directly, with no change in behaviour, matching a cleanup being made across the related SMS and MMS task code.

Several methods here build an object, store it in a local, and return that local straight away. The default request builders, getDefSmsBackupRequest and getDefSmsRestoreRequest, do this with their SmsBackupRequest and SmsRestoreRequest. So does the restore path: the branch that calls doSmsRestore, and doSmsRestore itself when it wraps the posted response text in a SmsRestoreResponse. The locals carry no meaning the method name and return type don't already give. I plan to return each expression directly. The deviceId and pid locals stay, because they name the constructor arguments, including the "-1" pid.

The one place that needs care is the branch inside the try. It has a finally that calls requestBody.removeDate(). Returning doSmsRestore(requestBody) directly still evaluates the call before the finally runs, so the order of the request and the cleanup is unchanged. The early return of null with its log line stays as is. The MMS backup task has the same pattern around postForText and gets the same treatment. Other adapters probably need a look too. No behaviour changes, so existing tests of the backup and restore flows should pass untouched. A test could still confirm that removeDate runs after doSmsRestore returns.